Dialogs across the app call requestWindowFeature with a bare literal 1 to hide the title bar. Readers have to remember or look up what that number means. The calls should state their intent in a form that reads plainly, with behaviour left the same.

Today ReportDialogClickListener builds a Dialog from animeDetailsActivity, calls dialog.requestWindowFeature(1), and then calls setContentView with dialog_report. The value 1 is the no-title feature. The code gives no hint of that, and some sibling listeners carry comments like "Feature 1 removes the title bar" just to explain it. The fix is to pass the framework's named constant, Window.FEATURE_NO_TITLE. That means importing android.view.Window here, since this file imports WindowManager but not Window. I am not adding a local constant or a helper. The framework name is the clearest choice and stays consistent with every other call site.

The same swap applies to the other dialogs: the stream pickers, the update and payment dialogs, the settings dialogs and the episode webview. In each one I add the Window import only where it is missing. The call order stays the same, so the feature is still requested before setContentView, which is required for that call to succeed. Nothing else needs a test beyond checking that the report dialog still opens without a title bar.